Our shared helpers have unclear, inconsistent names. The logging call in the dialog utilities doesn't say what level it logs at, so readers can't tell debug noise from real diagnostics. The preference helper offers the same bulk write under two names, so some callers use one and some the other. I'd like one obvious name for each: a logging call that clearly marks output as debug-level, and a single bulk-write method named for what it does. Every caller in the app should use them, including the push receiver, and behaviour must stay exactly the same.

The push receiver, MyReceiver, logs every broadcast it gets through DialogUtils.log with the "JPush-MyReceiver" tag. That covers the action, the formatted extras, the registration id, custom messages, notification counts and ids, the opened-notification parameters, rich-push callbacks, connection changes and unhandled intents. The extras formatter also logs two cases: an empty extra string, which it skips, and a JSON parse failure. The receiver writes preferences in three places, each through PreferenceHelper.save with a small map: the registration id under "tsid", the next badge count under "count", and a reset of "count" to 1 when a notification is opened.

The trouble is naming. Elsewhere in the app the same bulk write is called through saveAll, for example when VipActiveActivity stores "isvip", while GradeManageAdapter and HpFormSearchActivity use save. Two names for one job invite drift. "log" says nothing about level either, and nearly all of these calls are developer chatter: raw server responses, URLs, focus events. I want the helpers renamed to logDebug and putAll and every call site moved over. putAll matches the Map-style wording of what these calls do, which is put every entry of the map into preferences.

The alternative would be to keep save and saveAll as thin aliases that forward to the new method, and to keep log forwarding to logDebug. That would mean a smaller change, but both old spellings would stay available and the inconsistency would come back. Since the project is one app with no outside consumers of these helpers, as far as I can tell, I'd rather rename at every call site and leave one spelling of each. Before collapsing save and saveAll into one, I still need to check that they really behave the same, for example that both commit or apply the same way. If they differ, I have to choose which behaviour putAll keeps and confirm no caller relied on the other.

In this file the work is mechanical: each DialogUtils.log becomes DialogUtils.logDebug with the same tag and message, and each PreferenceHelper save becomes putAll with the same map. The logic around these calls must not move. The empty-extra check still logs and continues, so it adds nothing to the dump. The count still defaults to 1 when unset. The badge still shows the current count before count + 1 is stored. Opening a notification still clears the badge and stores 1. The string concatenation inside each log message is evaluated as before, so formatExtras still runs whenever extras are non-null, even if logDebug turns out to be silent in some builds. I also need to check how logDebug decides whether to print. If log was gated on a debug flag, that gating should carry over unchanged.

Beyond this receiver, every other caller of the old names has to change in the same step or the build breaks. That includes VipActiveActivity, GradeManageAdapter, User, HpFormSearchActivity and FindAddTopicActivity, and probably more. A project-wide search for the old method names should come back empty once I'm done.

For tests, the useful thing to pin down is that preference writes are unchanged. After a registration broadcast, "tsid" holds the id. The first notification received with no stored count sets the badge to 1 and leaves "count" at 2, and a second one sets the badge to 2. An opened notification resets "count" to 1. A separate check on the helper should confirm that putAll stores every entry of the map and that the values can be read back with getString and getInt.